When the Amazon Pay sign-in returns to the "none eligible" bottom sheet, the result is passed to the view model through a generic result handler. It does not go through the Amazon Pay link flow. As a result, linking Amazon Pay from this sheet does not complete as it should. The sign-in result needs to reach the view model's Amazon Pay linking logic.

In `onActivityResult`, request code 14 is the Amazon Pay sign-in. Right now that branch calls `viewModel.handleActivityResult(resultCode, data)`. That is a generic path: it takes the result code, and nothing tells the view model the result is an Amazon Pay link. The view model has a dedicated `handleAmazonPayLinkResult` that takes the request code and the intent data, so I'll route code 14 there with `requestCode` and `data`. I'll also update the comment to say that 14 is the Amazon Pay sign-in.

The new call drops `resultCode`. I need to check that `handleAmazonPayLinkResult` handles a cancelled sign-in correctly from the intent alone, or it may act on an empty result. The 1234 branch and the locally launched 100 and 101 codes stay as they are. A test should check that a result with code 14 reaches the Amazon Pay link handler with the matching request code and intent, and that it no longer goes to the generic handler.